The shared helper class b92 and its one-letter methods (a, b, c, i, f, e) give callers no clue what they do. Several are also overloads that share a name across unrelated jobs. This makes callers such as AdBlocker, ConfigManager, HomeActivity and the PageBridgeTest test hard to read. Each helper should carry a name that says its purpose, and every caller should read clearly.

The helper class b92 holds small shared utilities. Their meaning is only in the Javadoc or the method bodies: a(String[]) returns a folder under the app cache and creates it when missing, i(String) turns text into an MD5-based file name, and b(Object[]) and b(List) are null-or-empty checks. The single letters also overload unrelated jobs. c covers both reading an asset and checking whether an activity is still alive. b covers the empty checks and hiding the keyboard, and a covers the cache folder, recursive delete and the video-check log line. I'll rename the class to AppUtil and give each method a descriptive name: cacheDir, md5, isEmpty, readAsset, isAlive, hideKeyboard, delete, newAdRequest, clipboardText and isInstalled. The two empty checks can stay overloads of isEmpty, since they really are one job.

The renames must not change any behaviour. Every caller has to move to the new names in the same step: AdBlocker, ConfigManager, HomeActivity (including the Javadoc that mentions b92.f()), the recursive call inside delete, and probably other files too, which I still need to check. HomeActivity also imports the single-letter classes i and j from b.d.a. Those need the same treatment, along with j's fields d and e and its nested b_2. The PageBridgeTest test only needs its import and calls updated. It should still pin down that saveResource writes the bytes under the md5 name inside cacheDir("web_cache") and that it removes a file older than 11 days.